The watermark download URL request still sends price, currency and extension. The endpoint now wants the document's library version id, its data version id and its file name. The repository method that callers use should take and pass along these values so watermarked downloads work again.

Right now `RepoZenvoVia.getWatermarkDownloadUrl` takes `blobVersion`, `docName` and `ext` and hands them to `FilesInfoCell`. The cell's parameters are named price, currency and extension, and the cell passes them unchanged to `MBProfileApi` after resolving the full path into an id with `getCpsId`. That is a meaning mismatch as well as a naming one. The cell is switching to `libraVersionId`, `libraDataVersionId` and `fileName`. So the repository should take `docId`, `docVersionId` and `docName` in that order, with `docName` landing in the `fileName` slot. All values are plain Strings, so the compiler will not catch a swapped order. I will keep the order exact and change every caller, which still needs a look, so they pass ids where they used to pass a version and an extension.

`microAppUrl` has the same kind of drift. It is currently called with a profile id and a full path, but it should take `microAppId` and `versionId` and forward them to `zenvoViaApi.microAppUrl`. That API's signature and its callers probably need matching changes. I will leave the post-processing of the URL in the map as it is.

A test should check that each id reaches the API in the right position, using a mocked `MBProfileApi`, and that the full path is still translated first.